The order map screen and its presenter no longer agree with the contract between them. View2 still lists screen calls such as showCountDown, moveMarker and finishPage. Meanwhile the fragment drives its presenter with calls like loading an order, setting the order uuid, starting and stopping the countdown and use-car timer, and car controls. The presenter also implements names that do not line up with the contract. The contract should describe the calls each side actually makes, so the fragment and presenter compile against it, and its comments should say which class implements which side.

Today View2 extends Lifecycle and holds screen-facing methods: showCountDown, moveMarker, showOrder, showToast, showDialog, clearMap, finishPage, resetView and more. Its comment calls it the screen side. Presenter extends LoadingView<View2> and is described as the presenter side.

The implementing classes have moved on. OrderMapPresenter is being wired as the class that receives the fragment's calls: loadOrder, setOrderUuid, startCountdown/stopCountdown, startTimer/stopTimer, loadNetworkDetail and refreshMap. Its subscribe/unsubscribe pair becomes the Lifecycle-style onStart2/onStop. In the other direction, it pushes results to the fragment through handleOrder, showMessage and onTip. The stale interface no longer matches either set of calls.

The least disruptive fix keeps both interface names and their relationship, with Presenter still extending LoadingView<View2>. I rewrite View2's body as the presenter's action set. That set covers order loading, use and return, network loading and display, map setup and routing, the two timers, and the car commands findCar, unlockCar, lockCar, startCar, stopCar and charge. I keep refreshMap. I also rewrite both doc comments so they name OrderMapPresenter and OrderMapFragment as the implementers. The names now read backwards, but renaming both interfaces would ripple through the injection module and every other reference, so I leave names alone and let the comments carry the meaning.

The other side still needs work. I need to check that Presenter declares everything the presenter calls on its view, including handleOrder, showMessage and onTip. The Dagger provider for the view also has to hand over the right type. Because View2 extends Lifecycle, OrderMapPresenter has to cover that interface's methods as well. Nothing else should still call the removed screen methods. The main test is that the module compiles with the fragment and presenter implementing their interfaces. After that, a smoke run should confirm that an order in each status still shows the right panels and timers.